Three problems on the main screen. Tapping a comment in a feed does not open it. Friend suggestions still list people I already have an open or sent request with, and people whose suggestion I have already handled, so I keep seeing the same names. Loading an open friend request can set screen state off the main thread, which is unreliable. All three should just work.

The view model starts a series of click subscribers on Dispatchers.IO, such as SubscribeOnClicks, subscribeOnClicks7 and collectClicks, but nothing listens for comment clicks on the shared bus. I will add one more collector on bus.bus, built as a chain: filter to comment clicks, cast the event, map it to the comment item, then hand it to a collector that opens the comment. This follows how the other subscribers are composed. Like the others, it runs on IO. LikesClickSubscriber now switches to Dispatchers.Main before calling showLikes, so the comment-opening step probably needs the same switch. That still needs a check.

For suggestions, the removeAll predicate today only drops the current user's userNameId and entries in friendIds. I will move the rule into one predicate that also drops open requests, sent requests and suggestions that were already handled, so the rule lives in one place. Where the request and handled state comes from still needs a look.

In the open-request loop, openRequestLD.value is assigned after withContext returns, which means on whatever context the caller is on. If that is not main, this breaks. postValue is valid from any thread, so I will switch to it. The dismissed check and the skip on failure stay as they are.

Tests should pin down three things: a comment tap opens that comment, suggestions leave out users with pending requests in either direction, and an open request shows up when it is loaded from a background caller.